The networking layer has been reworked. The patient, auth and user-profile services now take request objects and use renamed parameters, and the DTO fields have new names: pediatrician id instead of practitioner id, privacy consent instead of data-treatments-accepted, gender instead of genderString. The setup view model still calls the old shapes, so it no longer builds. It needs to talk to the new API and keep its current behaviour. Tests also need to reach its collaborators and helper functions directly, because the refreshed networking code needs coverage of the setup flow.

Today SetupViewModelImpl calls `patientHttpService.findPatient(surname, name, fiscalCode)` and `attachPatient(patient.id)` with a bare id. It calls `requestEmailVerification(email, sendOtp)` with two loose values. It builds `ChangePediatricianRequestDto(practitionerId = …)` and `PatchUserInfoDto(practitionerId, dataTreatmentsAccepted)`. The reworked services and DTOs no longer accept these shapes, so each call site has to move to the new signatures. The logic around each call stays as it is.

The renames are mechanical. findPatient now takes `patientSurname` and `patientName`. The object built from the found patient takes `gender` where it took `genderString`, and the value still comes from `dto.genderString`. Both pediatrician requests send `pediatricianId` from `practitioner.id`. The privacy flag, in the patchUserInfo branch and in `markPrivacyPolicyAsConfirmed`, becomes `privacyConsent = true`. For email verification I wrap `email` and `sendOtp` in an `EmailVerificationRequestDto`. The auth view model already builds that type. I need to check its positional order, because I pass these two values positionally and it may have more fields, such as `emailReset`, that need defaults.

Attach is the one real change in content. The v2 attach endpoint takes a body, not just an id, so I build an `AttachPatientDto` from the patient's id, name, surname, fiscal code and gender. I pass them positionally, so the order has to match the DTO's declaration exactly. Swapping name and surname would still compile and would send wrong data. I also have to confirm that the patient object in that function exposes `gender` under that name. The null-means-error-already-emitted behaviour and the reload-then-callback sequence stay the same.

In the two `when (response)` blocks, I replace the catch-all `else` with an explicit `is HttpResult.Error` branch, the same move the auth view model makes. An `else` quietly absorbs any new result variant. Naming Error lets the compiler flag a variant that is not handled. This only compiles if Success and Error together cover HttpResult. The old service helpers talk about a Failure outcome, so I need to check whether Failure is a subtype of Error or a sibling. If it is a sibling, the exhaustive `when` on the sealed subject will not build, and I must not drop that emission.

I make `authRepository`, `userProfileHttpService` and `patientHttpService` internal vals, and do the same for `persistPatientGlances`, `reloadPatientsList`, `fetchUserInfo` and `isEmailVerificationRequestSuccessful`. The auth view model takes the same approach. The other option is a reflection-based or subclass-based test seam. Internal visibility keeps these hidden outside the module and lets same-module tests call the helpers and swap in fakes. The class itself stays internal. The other constructor dependencies stay private because the tests do not need them.

Tests should pin down a few things. attachPatient should send a DTO whose fields match the selected patient's own fields, then reload the list and invoke the callback with the count. findPatient should forward surname, name and fiscal code to the right parameters. The pediatrician flow should call changePediatrician when `practitionerId` is not blank and `attachedPatients` is not false, and otherwise call patchUserInfo with `privacyConsent` true. markPrivacyPolicyAsConfirmed should send `privacyConsent` true. An error result should emit exactly once on `networkErrorFlow` and skip the success callback. `isEmailVerificationRequestSuccessful` should be covered for each result branch.